Clicks on Qureka ads go unreported once the ad has loaded. The loaded event consumes the one-shot guard, so every later click is dropped before it reaches analytics or the caller's listener. Every click should be logged and passed on, while loaded and failed still report only once.

In QurekaAdProvider, the banner listener's onLoaded, onClicked and onLoadFailed callbacks all check and clear the same callListener flag. Whichever fires first wins. After a normal load, the flag is already false, so onClicked never logs the "clicked" event through FirebaseEventClient and never calls listener.onClicked(). Repeat clicks are lost for the same reason. The comment above the flag states this outright. The guard makes sense for loaded versus failed, which are mutually exclusive outcomes, but not for clicks.

Giving clicks a separate once-only flag would still drop repeat clicks. So I'll take onClicked out of the guard entirely and have it log and forward on every call, leaving the guard shared only by load and failure. I'll rewrite the comment to match. A test should load a Qureka dialog or banner, perform a click, and expect the recorded actions to be "loaded" then "clicked".